On the job gap score screen, tapping the education gap can crash the app when no job is loaded, because the analytics call reads the job's source id unconditionally. Separately, when there is no skill gap to show, the skill card stays visible. Tapping should be crash-free, and the empty skill card should not appear.

In the click listener that opens the profile update screen, JobGapScoreFragment starts the activity for UPDATE_PROFILE, applies the slide transition, and then calls AnalyticsUtil.sendUIEvent with job.getJobSourceId(). If job is null at that point, this throws after the navigation has already begun. I want the navigation to happen regardless, so rather than returning early I only guard the analytics call with a null check on job. Skipping the event when there is no job is acceptable; there is no meaningful source id to report anyway.

In the layout setup, the else branch already handles the "no skill gap" case by recalculating the experience card's margins in pixels, but it never hides skillCard itself, so an empty card probably lingers. I set skillCard to GONE at the start of that branch, before the margin adjustment. A test should tap the education gap with a null job and expect no crash plus the profile screen launched, and should check that skillCard is GONE in the no-skill-gap branch.